The composable lambdas and click actions in the almanac screens all return e4.m_2.a as their "no result" value. That name is unclear: nothing at a call site says it means "done, nothing to return", and any caller or test that expects Kotlin's standard Unit has to know about this separate holder. Every one of these lambdas should return kotlin.Unit instead. Their side effects and their choice of branch should stay as they are, so their results read plainly and match what Kotlin callers expect from a function that returns nothing.

Today ProductMapper's invoke switches on its variant. Each composable case casts obj to the composer h0.r_2 and either emits its text or calls composer.R(). Cases 20 to 22 call Navigation.Screen, Navigation.Content or BirthComponentsKt.attachViewSync with h0.s_2.A(1). Every one of these branches finishes with return e4.m_2.a. The same closing line appears in the sibling lambda classes such as ConditionalContent, SaveButtonContent, SectionLambda, SearchSubmitAction, PaintLambda and CaseInvoker. All of them implement the q4 function interfaces (p_2, q_2, r_2, a_2, l_2) and hand back that one object as the result of a call whose value nobody is meant to use.

The trouble is readability and contract. The name e4.m_2.a says nothing about what it is, so a reader has to trace it to learn that it means "no meaningful result". A Kotlin caller, or a test, that checks the result against Unit.INSTANCE only works if that holder happens to be the same object. It probably holds the unit value, but I would rather not rest on that. Returning Unit.INSTANCE directly makes the contract explicit and matches what Kotlin-side invokers of these function types expect.

I could keep one indirection, such as a shared constant in this package that the branches return, or a static import so each branch reads a bare name. A new constant would just be a second alias with the same readability problem. A static import of INSTANCE would hide which type it belongs to. So I add an import of kotlin.Unit to each file and write return Unit.INSTANCE at every exit. It is verbose across twenty-odd cases in ProductMapper, but each line is self-explanatory.

Behaviour has to stay the same in every branch. In case 1, the existing comment notes the value comes back whether or not the text was emitted, and that still holds, since every path returns the same singleton. The skip path through composer.R() still returns the same value as the emit path. Cases 20 to 22 still call getClass on the Integer only as a null check and still pass h0.s_2.A(1) no matter what obj2 holds. I leave that logic alone and change only the returned object. Case 23 and the later cases, and any default branch, need a look to make sure no return of e4.m_2.a survives there. The classes that break out of their switch and return once at the end, like SectionLambda, DispatchLambda and CaseInvoker, need only the single final return changed.

This must happen together across all of these lambda classes, so the package consistently returns Unit. Each file needs the kotlin.Unit import, placed with the existing imports such as java.util.List or the theme and fortune imports. Once no reference to e4.m_2.a is left, I should check whether e4.m_2 is still used anywhere else before anyone thinks about removing it. I should also confirm that kotlin.Unit is on the compile path for every module that contains these classes.

A test should call invoke for a sample of ProductMapper variants, including a composable case driven down both the emit and the skip path and one of the navigation cases 20 to 22. It should assert that the result is identical to Unit.INSTANCE by reference. It should do the same for an action-style lambda such as SearchSubmitAction or AnalyticsConsentAction, checking that its side effect still happens and its result is Unit.INSTANCE.